The start-path tests only pass when they run in name order, and only as long as nothing else in the run has already done a first launch. The app keeps its preferences in static caches and stores that outlive a single test and are shared with other test classes, so the "first launch" tests can break depending on order. I want each test to stand on its own. The tests should also cover more of the path: onboarding for a user who already owns a subscription (the plan offer should not appear), and Home's top bar (the study language's flag opens the language settings).

Right now StartPathTest uses FixMethodOrder with NAME_ASCENDING and numbers its tests test1 to test6. Only the first two expect a fresh install: test1 looks for "Welcome to Solrelia", and test2 walks through onboarding to Home. The later ones call startAtHome and rely on the preferences that test2 left behind. The class comment says this assumes preferences live for the whole run, as on a device. That assumption is too narrow. The app caches preferences in statics and stores that last as long as Robolectric's sandbox, and other test classes share that sandbox. If any of them starts the app first, test1 no longer sees a first launch. If test2 is run on its own, test1's assertions are never checked. The ordering is brittle both ways.

The cause is shared process state, not the order of the tests. One option is to reset the app's static caches between tests. That would mean reaching into app internals from the test and keeping the reset in step with every new cache. The simpler option is a separate sandbox for each test that needs a new install. Robolectric builds a new sandbox when the config differs. An instrumentedPackages entry that matches nothing ("newinstall.offer", "newinstall.subscribed") changes the config without changing behaviour. Each onboarding test therefore gets a clean process, and I can drop FixMethodOrder.

With that, I can merge tests. Order no longer links them, so the onboarding-plus-restart check becomes a single test. It starts with notifications off and POST_NOTIFICATIONS grantable, and checks Welcome. It then checks "Choose your plan", closes it with "Not now", and checks that the notification step shows Continue and not yet "You're all set!". It then goes through "Start learning" to Home, and finally confirms that a restart opens Home without Welcome. A second isolated test registers an owned subscription through BillingCore's test purchase hook. It walks the language steps and asserts that "Choose your plan" is not shown after them and that setup is reached directly. That needs an @After that clears test purchases. Otherwise the purchase would leak into later tests in a shared sandbox and hide the offer there.

The Home test now runs in whatever sandbox it gets, so startAtHome must handle both cases. It handles a first launch that still needs onboarding and a sandbox that is already past it. In the non-isolated case I don't set notifications off. The notification step is probably skipped there, so the shortcut goes language choice, "Not now", "Start learning". I need to confirm that holds if the sandbox is fresh. The shared language steps move into chooseLanguages. That keeps the conditional native-language question, which only appears when the device's language isn't offered for the study language.

The Home test itself checks "My lessons", "My favorites" and a lesson group, "Grundlagen 36". It taps the unlabeled flag ("tap:" with an empty label) and expects "My language Deutsch", then goes back. It switches to Lessons and then Stats. Two backs should return first to Lessons and then to Home. It ends by opening About from settings and checking "Credits". The empty-label tap depends on the flag being the only unlabeled tappable. That may be fragile if another icon loses its label, which is worth keeping in mind.

Together these tests should pin down several things. The first launch shows the offer for an unpaid user and omits it for a subscriber. The notification step holds until Continue is tapped. A restart after onboarding skips Welcome. Back navigation retraces the tabs to Home. The class comment should explain the sandbox trick, because the odd instrumentedPackages values look meaningless without it.